Some places in the app, probably including the new live-broadcast feature, need to tell the user about a problem or give a short notice that is just a fixed string resource. Today the only error dialog wraps a command error. A plain error or information message with an OK button is wanted, so callers stop rebuilding the same dialog each time.

DialogUtil already builds AlertDialogs, and its showError takes a CommandError plus an MNAction to run on dismiss. There is no entry point for a dialog that only shows a fixed string resource. Callers that just want to say something went wrong, or to give a notice, would otherwise build their own builder against MBApplication.mainActivity. I am adding two overloads that take a message resource id, one titled R.string.error and one titled R.string.info. Both go through a private showMessage that sets that title and message and an R.string.ok button with no listener. The new showError(int) shares its name with the existing showError, but the parameter lists differ, so the overloads stay distinct.

The helper reads MBApplication.mainActivity and returns quietly if it is null or finishing. Showing a dialog on a dead window would throw, so skipping it seems better than crashing. The callers that will use these overloads still need to be updated, and which ones those are needs a look. A test should cover the chosen title and the message id, and check that nothing happens when no activity is available.